Throughout the activity classes, many click handlers and callbacks build an Intent called secondIntent, point it at another activity in the package, and then drop it. It is never started, passed on or stored. This dead code makes the handlers harder to read, suggests navigation that never happens, and sends readers looking for a missing startActivity call. The wanted outcome is that these unused intents are gone everywhere, including in OqtjfmgmftvtsiskActivity. Every handler should keep doing exactly what it does now: the same animations, database work, file handling and real navigation.

In OqtjfmgmftvtsiskActivity there are five places where `Intent secondIntent = new Intent()` is followed by `setClassName(getPackageName(), ...)` naming some activity under the vuphcksfqrfuzrool package. After that the variable is never used. setClassName only fills in the component on the Intent object, so nothing visible happens. One case sits right after a real `intent` that starts PiueommmijjbljjryrbxxvfxygActivity, and it names that same activity a second time. That makes it look as if a second launch was meant, but nothing starts it. The same pattern shows up in GridActivity, ClearStorageActivity, StorageMenuActivity, DemoHubActivity, MediaControlActivity and many others, so I want to fix it across the project and not in one file.

The fix is to delete each pair of lines. Wiring them into startActivity is not an option, because that would add navigation the app has never done. Each declaration lives in its own block scope: a lambda or an anonymous Runnable or OnClickListener body. That is why the name secondIntent can appear several times in this class without clashing. Deleting them cannot break references, because nothing reads them. I do need to leave the neighbouring statements alone: the alpha and scale animations, the SQLiteOpenHelper block, the Handler postDelayed and the real startActivity. In StorageTestActivity the intent sits in a bare brace block of its own, so that empty block goes too. After this, the Intent import may no longer be used in some files. That needs a look file by file, since some files, like this one, still create a real Intent.

There is little to test here. A build should compile cleanly. For the click handler that starts PiueommmijjbljjryrbxxvfxygActivity, a test should pin down that exactly one activity is still started, with the same class name. The other handlers should start no activity at all, just as they do today.